In the events screen, when loading a further page of upcoming or past events fails, the page counter still stays advanced. The next scroll then asks for the page after the failed one, so that page is skipped and its events never appear. A failed load should be retried on the next attempt instead of silently skipping ahead.

The loaders for upcoming and past events are each called with a `page` number and keep their position in `upcomingPage` and `pastPage`. Probably the counter is bumped before the request goes out, since nothing in the failure path touches it. The `failure` and `error` callbacks only call `onLoadFailed`, so after a failed load the counter already points past a page that never arrived. The next scroll-triggered load requests the page after it. The fix is to roll the counter back to `page - 1` in both callbacks, for both lists, before calling `onLoadFailed`.

I guard it with `page > 1` because a failed first page needs nothing rolled back, and that case likely shows a full error state instead. Resetting in the callbacks keeps the success path as it is, rather than moving the increment to after success. A test should fail a page-2 load, trigger the next load, and check that page 2 is requested again.